The "More" screen fragment no longer builds. It still calls helpers that have been folded into other places or renamed: the old bitmap helpers, the old database task runner, the application's transfer-manager, upload-flag, unlock and sync-flag accessors, and several listener, runnable and query-task classes. It also depends on the union SDK, which is no longer used. The fragment should build against the current application, image, database and listener APIs and drop the union SDK. Its behaviour must not change: avatar pick, crop and upload, the upload and download notifications, the sync status and the exit dialog.

The fragment reaches into many places that have moved. It rotates gallery thumbnails with BitmapUtil.rotate and decodes file URIs with ImageUtil.decodeFile(path, 0). It saves the cropped avatar with BitmapLoader.saveBitmap and runs background queries through DbTaskRunner.run. It reads transfer state through app.getTransferManager() and clears the upload flag with app.setUploading(false). It gates keys with app.isUnlocked and checks sync through the raw app.syncRunning flag. It also creates a UnionManager in its setup method and keeps it in a field that nothing else uses. None of these line up with the current application class and utilities, so the file fails to compile.

My plan is to rebind each call to its current counterpart and leave the control flow alone. Image work goes through ImageUtil alone: rotating, decoding a sampled and rotated file, and saving a JPEG. Background queries go through the db task starter, with the same handler and the same what codes, 136 and 137. Application calls map one to one: the active flag, the upload task count, the backup DAO's pending-task count, the top-activity check and a sync-active accessor. The listener, runnable and API-callback classes take their current names. The UnionManager field, its initialisation and its import go away, along with the now unused bitmap imports. I prefer this to restoring the old helpers as thin wrappers, because that would keep two ways to do the same thing.

Two mappings change meaning a little, and I want them checked rather than assumed. The failure count used to be the transfer manager's failed count. It now comes from countPendingTasks, and the comment above it still talks about the transfer manager's failed count, so that comment needs a fix. The local counter fallback still applies only when that value is zero or less. The loading animation stopped when the transfer manager's active count was zero. It now stops when the upload task count is zero, and that check also sits in the download-finish paths, so I need to confirm that this count covers downloads too. Otherwise the animation could stop while a download is still running.

Some renamed classes take on more than one role. MoreFragClickListener now serves as the photo-choice dialog listener and also as the view click listener, so it probably has to implement both interfaces. The exit dialog's confirm and cancel listeners become MoreResetClickListener and MoreDismissClickListener, and their behaviour on logout needs a look. cropImage goes from private to package-private. That is probably because the delayed runnable posted after the camera returns, or another class in the same package, calls it directly.

The behaviours to keep are these. The crop still runs 200 ms after a successful capture and not inside the result callback. A cancelled capture still deletes the file. The upload starts only when the JPEG save succeeds. The pending count is still requeried only on every third upload success. While the app is locked, every key is still consumed. A sync status of -2 triggers a requery only when sync is running.

A test should pin down several things. The failure notification uses the local counter when the pending count is zero or less. The loading animation stops only when the count reads zero. The what 137 query fires when uploadSuccessCount reaches 3 and 6 but not 4. A failed JPEG save does not start an avatar upload. Beyond that, the module must build with no reference to the union SDK.